The workflow API tests do not check what happens when a work item that is already completed is completed a second time. Completion should be refused with error 209 instead of being applied again. This matters because a repeated complete call could otherwise redo the item's effects, so the refusal needs a test that guards it.

Right now the completion test calls pwfdtwicomplete on the started item, commits, and then checks that WFWrkItems.WFStsCod and WFInstPrc.WFInsPrcSta are both "C". It never calls completion a second time, so nothing checks that the procedure refuses an item that is already closed. I'm adding one more assertion on the same handle and context: a second executeUdp(item) has to return 209, and I'm giving it a message that says a completed item is not completed again. Putting the call after the status checks means it runs against data that is committed and known to be completed, rather than some in-between state.

The javadoc on startedItem is also a bit off. The name "t14 check" belongs to the process, not to the user task, and the helper starts the instance through pwfdtpistart. I'll reword the comment to say that. Whether 209 is what the procedure really returns for a closed item still needs confirming against its code.